On the third profile screen, the HDL cholesterol field's range labels (min/max) are not visibly shown the way every other field's are. In the SCORE2 flow, an out-of-range HDL value should also bring the form down to HDL so the user sees the error and the allowed range. Users need this to know what value to enter.

The HDL field on profile three seems to be handled differently from blood pressure and total cholesterol. Its tv_min_value label probably ends up with a fully transparent text colour, so the range is there but can't be seen. Probably the label is styled or hidden only for HDL, or a reveal that runs for the other fields never reaches it. When HDL validation fails, the user also has to find the error themselves, because the NestedScrollView is not reliably scrolled to it. I'll find where the range colour is set and make HDL follow the same path as the other fields. I won't add a special case for HDL, since that just creates another place where the fields can drift apart.

Tests should lock this down for both flows. In the SCORE2-OP flow, the test checks the HDL min label has a non-zero alpha on arrival at nav_score_2op_profile_three. In the SCORE2 flow, the test enters a valid blood pressure and total cholesterol with HDL set to "9" and taps next. It then asserts four things: the destination is still profile three, HDL's error_layout is visible, scroll_view's scrollY is above zero, and HDL's min label has a non-zero alpha. Checking alpha, not visibility, catches the case where the label is "visible" but transparent.